The profile screen in MyFragment picks its default avatar through a hard-coded numeric resource ID. Resource IDs change between builds, so a logged-out user, or one with no saved icon URL, can get a wrong or missing image. The default head image should appear reliably.

Right now MyFragment builds the fallback avatar URI as the literal string "drawable://2131230980". It does this in two places: as the default value for "userInfo_iconurl" when the user is logged in, and as the image handed to ImageLoaderUtil.displayImage when the user is not. That number is an ID the build tool generates, and it is only meaningful for one particular build. Adding or removing any resource can shift it. When that happens the image loader either can't find the drawable or shows some unrelated one. The image meant here is probably R.drawable.default_head, but I should confirm that resource exists and is the intended avatar.

The fix is to build the string from the symbolic reference, "drawable://" + R.drawable.default_head, in both places. The "drawable://" scheme stays, so ImageLoaderUtil still resolves the image the same way. The lookup from the stored URL is also unchanged. I could pull the string into a shared constant, but two call sites in one file don't really justify that.

One edge case remains. A URL saved in preferences that already contains an old numeric drawable URI is not fixed by this, and may still need a look. A check should confirm that the logged-out state and a logged-in user with no saved icon both show default_head.